BaseDialog's superclass is named `android.support.v7.app.b`, which is unclear and not a dialog class the support library documents. The dialog should extend the library's AppCompatDialog so the class compiles cleanly. Screens that subclass it should keep working unchanged.

BaseDialog currently extends `android.support.v7.app.b`, and it is unclear what that name refers to. I'll point it at `android.support.v7.app.AppCompatDialog`, the compat dialog the rest of the class already assumes. The class uses `layoutInflater`, `setContentView`, `getWindow()` and a generic `findViewById`. Keeping the class open and leaving its logic alone means subclasses need no edits.

Moving to AppCompatDialog makes the compiler stricter about nulls. Its `findViewById` result comes back nullable, so `setClickListener` needs an explicit `!!` before `setOnClickListener`. `rootView` is a `View?` var, and passing it to `setContentView` also needs `!!`. I considered safe calls (`?.`) instead. I'm rejecting them: a wrong id or a call made before `onCreate` would then be silently ignored. The comment on `setClickListener` already documents the fail-fast behaviour, so I keep the assertions. A test should confirm that a subclass inflates its layout, that the window background is transparent, and that a listener set after `show()` fires. It should also confirm that calling `setClickListener` before creation still throws.